Several test classes each carry their own private helpers for driving the app: finding a view by id on the top login screen, typing into it, clicking it, filling the SMS pin boxes one digit at a time, or walking up from a visible text to the row that takes the click. The copies differ in small ways, such as how the clickable parent is found and how long the clock runs afterwards. The app runner should do all of this itself, so every test drives screens the same way and the test classes shrink to their scenarios.

This account test class has its own private `view`, `type` and `tap` helpers next to the shared `AppRunner`. `view` takes the last fragment from the current `FragmentActivity`'s support fragment manager and looks the id name up inside its view. That is needed because `LoginActivity` adds each screen on top of the one before, so ids like `etAccount` or `tv_next` can exist on more than one fragment at once. `tap` clicks and then runs the clock for one second. `typeCode` casts `pinview` to a `ViewGroup` and sets one digit of the server's `sms_code` into each child `EditText`. The same test already calls `app.tap("rivUnband")`, so the runner has a tap of its own. The other test classes have their own copies too: `tapRow` climbs to the parent that has click listeners, and `tapItem` climbs to the parent that is clickable and only matches text inside the visible width.

The cause is that the runner's lookup was not good enough for these screens, so each class patched around it. I want one runner that handles every case, and the private helpers go away. I prefer this to moving the helpers into a shared base class: the tests already chain `app.tap(...).run(...)`, and a single `find` that the runner owns is the one place to fix lookup rules.

That means the runner's lookup has to choose the view the user actually sees. For an id that is present in several stacked login fragments, it has to pick the top one, the same as the last-fragment rule does now. For a text, it has to pick the copy that is on screen, and not a page beside a `ViewPager`'s current one. Tapping a text then climbs to the ancestor that takes the click. Typing into `pinview` has to spread the string across its child boxes, so `typeCode` can become a single `app.type` call with the server's code. The flip switch in the notify list needs a real down/up touch rather than a click, so the runner needs a touch call too. I still need to check how the runner resolves all of this before I rely on it.

Timing is the edge case to watch. The old `tap` ran one second after the click, and I expect the runner's tap to do the same. The code-too-often test used to click `tv_send` and then run 1.5 seconds so the "code sent" toast had passed. A tap followed by `run(0.5)` gives the same total, as long as the runner's tap really advances one second. The wrong-password test used to run only 0.5 seconds before reading the HkToast text. With a tap it will run longer, so I need to confirm that the toast "用户名或密码错误" is still showing by then.

Once the helpers are gone, the imports for `Fragment`, `ViewGroup`, `EditText` and `java.util.List` are no longer used here, and I drop them. The home, live-watching and views test classes lose their `onScreen` and row-climbing helpers in the same way, along with their own unused imports.

No test asserts anything new. The existing scenarios are the check: phone login lands on `MainActivity` with user 10001; registration stores `newpass9`; a password reset stores `changed2` and returns to `ChooseLoginFragment`; an invalid number shows "输入的手机号无效" and no codes are sent; unbinding returns to `LoginActivity`. Each should behave the same through the runner as it did through the local helpers, and that is especially important on the stacked login fragments, where choosing the wrong copy of an id would quietly type into a hidden screen.